Two tests each spin up their own throwaway local HTTP server that returns one fixed body to every request, then repoint the app's server setting at it. One test scrapes a canned HTML page; the other needs a "server under maintenance" refusal. The setup is copied by hand in each test, so it drifts: one sets a content type and the other does not. The tests should share a single helper instead.

Today TransistorKit already holds a helper that starts the StandInServer and sets the "electronichouse.server" system property to its base URL. Two tests sit beside it and each hand-build a com.sun HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that writes a UTF-8 body with status 200 and closes the exchange. Each then sets the server property to that port, one by literal name and the other through ServerAddress.PROPERTY. The search test sends no Content-Type at all. I'll move this into TransistorKit as a static method that takes a content type and a body. It starts the server, sets the property, and returns the server so the caller can still stop it in its own finally block. I'm keeping it next to the StandInServer helper rather than in a base test class because the tests already reach for TransistorKit to set things up.

Inside the helper I use the literal "electronichouse.server" to match its neighbour, which is probably the same value as ServerAddress.PROPERTY. That lets the search test drop its import of ServerAddress. Both tests also drop InetSocketAddress and StandardCharsets. Passing the content type in forces the search test to declare one, so I'll give it application/json with a UTF-8 charset. That should not change what it proves. The test must still show the toast "服务器维护中" after scrolling to position 9. The scrape test must still read the title "0.56\" 数码管". Neither needs new assertions; the check is that both pass unchanged against the shared helper.